KickBoss no longer compiles against the renamed shared API. Its base enemy class, the game context and MathUtil now use new names for the airborne flag, the facing flag, the screen-edge and sound helpers, and the absolute-value helper, and HaniwaBoss has already moved over. KickBoss still uses the old ones. It needs to build and play exactly as before: the same jump timing and landing, the same entry stop, kick direction, kick sound and proximity checks. Only the names it calls should change, so the boss roster keeps working.

KickBoss drives three stages. In stage -1 it walks in until it reaches 100 px past the screen's left edge, then sets phase 1. In the idle kick loop it fires a TextShot leftward or rightward depending on its facing flag, plays the "kick" sound and compares its distance to the mine against 500 px. In stage 1 it jumps and goes back to pattern 0 once it is no longer airborne. returnToIdle also jumps when stage is 100 and the mine is within 300 px. All of this goes through members that have been renamed: view becomes game, facingRight becomes mirrored, setJumping and bInAir become setDodging and dodging, playSE becomes playSound, and MathUtil.absolute becomes abs. HaniwaBoss already uses the new forms.

I am keeping this a straight rename with no change in behaviour. I won't add local wrappers that keep the old names, because the other subclasses are being moved to the new vocabulary, and a second set of names would split it. The one risky spot is the landing check. Stage 1 ends only when dodging goes false, so I need to confirm that the base class clears dodging on landing just as it cleared bInAir. Otherwise the boss would stay stuck in its jump pattern. The shot angle logic also stays as it is: 0 when mirrored, otherwise π. mirrored should mean the same as facingRight did. That is probably true, since HaniwaBoss maps it one-to-one, but I want to check it.

Other enemies extending BossEnemy2 probably need the same renames, and I'll search for any remaining absolute or playSE callers. To test, I'd pin down that a stage-1 jump returns to pattern 0 on landing, that the stage -1 entry stops exactly at the left edge plus 100, that kick shots travel in the facing direction with the "kick" sound, and that both the 300 and 500 px mine-distance checks still fire.